The payment screen's view model still makes its three calls through the old general client instance: Infiniti payment capture, the payment request, and Razorpay order placement. The rest of the app is moving to a cleaner, consistently named client and API surface. These payment calls need to use that surface so nothing depends on the old entry point, with no change to how payments behave.

Right now PaymentDetailsViewModel calls MbRetrofitClient.getInstance() in three places: captureInfinitiPayment, payment, and placeRazorpayOrder. Each call sits in a try block. Any Throwable is collapsed into ApiResponseGeneric.error with "something went wrong", and the real cause is only logged. Other parts of the app are being renamed at the same time, such as getToken becoming getAccessToken and the Tags constants moving to upper-case names. So the client is probably being split, with the wapi endpoints moved to a dedicated accessor, getWapiApi(). In that interface the payment endpoint appears to be named mlPayment.

The fix is to change the receiver at each call site and rename payment to mlPayment. The arguments stay as they are: accessToken, cityName, the request objects, and url with an empty string. The try/catch handling and the LiveData assignments also stay untouched, so behaviour is preserved. I still need to confirm two things. First, that getWapiApi() exposes these exact signatures and return types, so response remains a Response. Second, that no other callers still use getInstance(). A test should mock the wapi API and check that each method reaches the right endpoint. It should also check that a thrown exception still produces the generic error on paymentResult and razorpayOrderResult.